The view-binding classes for author holders and several screens call Butter Knife helpers through cryptic single-letter names: d.b, d.a, d.c, a_2, and @BindView(a = ...). They should use Butter Knife's public, readable API names instead, so the bindings compile against the standard library and a reader can tell what each lookup does. Behaviour should not change.

Right now AuthorItemHolder_ViewBinding imports butterknife.internal.d and binds each field with d.b(source, id, "field '...'", Type.class). That is a required lookup with a typed cast: it binds mHeadIcon as a SimpleDraweeView and mAuthorName, mAuthorTag, mAuthorDescription and mLookBtn as TextViews. The name d.b says none of this. The other binding classes share the same pattern. d.a is the untyped required lookup, d.c casts an already-found view, and a_2 is the debounced click listener. The holders also annotate fields as @BindView(a = R.id...) rather than with the plain value. I'll map these one to one: d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, a_2 becomes DebouncingOnClickListener, and @BindView(a = x) becomes @BindView(x). I won't rewrite the bindings by hand into findViewById, because keeping the same argument order and the "field '...'" description strings means missing-view and wrong-type failures still report the same field names.

The renaming has to cover every binding and holder together, or mixed imports won't compile. That includes AuthorCardHolder_ViewBinding, AuthorHeader_ViewBinding, MineFragment_ViewBinding and the AuthorItemHolder annotations. For AuthorItemHolder the IDs and target types stay exactly as they are. A test should inflate the author item layout, bind the holder, and check that all five fields are non-null and of the expected types. It should also check that a click on a debounced view still reaches target.onClick.